In the flat log file writer, the field that serves only as a lock around the physical log file is named `m_file`. That name reads like a handle to the file itself, and this class also deals with a `File` from `getLogFile()` and a `RandomAccessFile` from `getActualFile()`. Anyone reading `synchronized(m_file)` could easily think the code is locking on the file object. Please rename the field so it is plainly a lock. Locking behaviour must not change.

Today the class guards every touch of the log file with `synchronized(m_file)`, where `m_file` is an `Integer` initialised at its declaration and commented as the lock for all access to the physical file. The blocks that use it are in `clear`, `renameTo`, `length`, `writeLines`, the block that checks `getLogFile()` for existence, and `printToStreamBackwards`. A comment in `flush` also names it. The object is never used as data, only as a monitor. The trouble is the name alone: next to locals like `File file`, `File f` and `RandomAccessFile file`, `m_file` looks like one more file reference.

I'll rename it to `m_fileLock` and update every `synchronized` block that uses it, plus the comment in `flush`. Swapping the boxed `Integer` for a plain `Object`, or for a private final lock field, is tempting. That's a separate change, though, and this one should stay a pure rename. I'm keeping the field's type and initialiser exactly as they are.

Because the same instance is still locked in the same places, lock ordering doesn't change. That includes `renameTo` calling `flush`, which calls `writeLines` and takes the lock again while already holding it, which is fine because Java monitors can be re-acquired by the thread that holds them. It also includes `printToStreamBackwards`, which is a synchronized method and so takes the object's own monitor before the file lock. The field is private, so no other file should need edits, though a quick search for stray references costs nothing. There is no new behaviour to test, so a compile and the existing tests for writing, clearing and renaming should be enough.